Overworld chunks that should carry the mod's tropical flowers have nothing that confirms it. When a chunk of ordinary grass is decorated, two things must hold: the grass surface must stay grass and not be replaced or eaten by any feature, and tropical flowers must appear on top of it. If either fails, players get bare or damaged terrain where the flowers belong. I want the world-generation tests to cover this case so that it is checked on every run.

The world-generation tests already build a small area and run features directly, for example the ore check that places nothing into Azathoth and leaves Umbrastone in place. Nothing yet runs the overworld's own chunk decoration over a grass surface. That leaves open two failure modes I care about: a feature that replaces surface blocks where it should not, and a flower feature whose placement rule never accepts vanilla grass. I cannot tell from here which features the overworld decoration actually invokes, so the test should check results and not the internals.

I will add a test to WorldGenTest. It lays a flat sheet of vanilla grass (Blocks.field_196658_i) at y 64 from x and z -8 to 39, using the existing fill helper, and decorates the four chunks (0,0), (1,0), (0,1) and (1,1) via decorateChunk. The sheet reaches past the chunks' own 0 to 31 span on both sides, probably so that features spilling over chunk edges still land on grass. I check grass at y 64 and TropicalFlowerBlock at y 65.

The assertions have to be exact on one side and loose on the other. Every one of the 48 by 48 grass cells must still be grass, so any single overwritten block fails. For the flowers I only assert that at least one appears, because their count depends on random decoration. Pinning an exact number would break with harmless changes to the random sequence. The test needs imports for TropicalFlowerBlock and Blocks. Other test files are being trimmed at the same time, but that does not affect this test.